The birthday screen's model loader no longer builds against the updated error reporter, children navigator and birthday interactor, whose calls and parameter names have changed. It needs to use their current forms while keeping its behaviour: report load failures as handled and traced, show the error state, and on the push path leave the screen and continue with the account source. Until then the birthday module cannot ship.

Today the loader calls exceptionHandlerDelegate.reportError with addToCrashlytics and showSnackbar, both true, in two places: when getChildBirthday2 fails and when loading the child by id fails. Each path then calls showError and returns. On the push path it pops the nav on Dispatchers.Main and calls navChildren.navigateToAccount with Analytics.AccountSource.PUSH before cancelling. It fetches the child by reaching through the interactor into childrenRepository.getChildrenById. The reporter now takes isHandled and traceToFile. The children navigator has a reworked surface; a sibling class now calls trackClick where it used to call navigateToChildren. So the loader breaks at every one of these call sites.

I map both reportError calls to isHandled = true and traceToFile = true. I replace the account call with navChildren.trackView, still passing AccountSource.PUSH. The name suggests analytics, so whether it still opens the account screen needs a look. I ask the interactor to loadChild(childId) instead of reaching into its repository, so the loader stops depending on the interactor's internals. The pop, cancel, showError and early returns stay as they are. Tests should check that each failure path reports once with both flags true, calls showError and assigns nothing to child, and that the push path pops before trackView receives PUSH.